Every caller of the module's secrets database holder has to cast its value to ConfigurationRepository by hand, and the worker does the same with the second registry DAO, casting it to CapacitySyncSource. These casts sit in the background sync worker and the API, logs and environment client factories. They are noisy, and a wrong type would only show up as a crash at runtime. The holders should expose their real types so callers use them directly, with no change in behaviour.

Right now each access to NorleVexModule's secretsDatabaseHolder.value is wrapped in a cast to ConfigurationRepository. In BackgroundSyncWorker that covers recovering credentials, the getUserId check and the DailySyncRegistryFetcher argument. ConfigureEnvironmentLambda, LogsBaseUrlLambda and ApiClientFactory cast the same way before calling getEnvironment or passing the repository into AuthorizationManager. The capacity cleanup also casts registryDaoSecondLazy.value to CapacitySyncSource. The cause is probably that these lazies are declared with a looser element type than the objects they actually hold. The compiler can't see the real type, so every call site has to restate it.

One option is a typed accessor on the module that does the cast once. That keeps an unchecked cast and adds another name to learn. I'd rather give the lazy declarations their precise types, so that .value already is a ConfigurationRepository or a CapacitySyncSource and a mismatch fails at compile time. registryDaoLazy is already passed to DailySyncRegistryFetcher without a cast, which suggests that precedent works. The declarations and their initializers still need a look to confirm that what is stored really matches those types, and any other call sites with the same casts need updating.

Behaviour must not change. A missing configuration still returns Result.failure before SDK init. A missing user id still logs and stops the run. A missing environment still throws SHNotInitializedException before any client is built. Tests should pin down exactly those three paths, and the build itself checks the new typing.